Generating the app's device ID can crash on devices where reading the phone's device identifier throws a SecurityException, even though READ_PHONE_STATE has been granted. The app should keep running and fall back to its other way of producing an ID instead of crashing.

Today DeviceIdUtils checks that READ_PHONE_STATE is granted and then calls tm.getDeviceId() directly. On newer Android releases that call is probably restricted to privileged apps, so it can throw a SecurityException despite the runtime permission. That exception is not caught, so it escapes the ID generation and takes the app down. The code already handles an empty result: when deviceId is empty it skips the UUID.nameUUIDFromBytes step and appId is left for the code after it, which probably fills in a different value.

The smallest fix is to start deviceId as null and wrap only the getDeviceId call in a try/catch for SecurityException. The existing TextUtils.isEmpty check then treats the failure the same as an empty ID, and nothing else has to change. I am not adding an SDK-version check, because the catch also covers devices that throw for other reasons. A test should mock TelephonyManager to throw SecurityException and assert that no exception escapes and a non-empty ID still comes back.